The event list test only covers the prirero://openeventslist path. In the app, the usual way to reach the event list is logging out of the open event through prirero://logout. That path closes the event, revokes its activation so its stored copy is removed, and then shows the list of the other installed events. None of this is tested today. I want a test that starts from a real active event and runs logout. It should check three things: the app lands on the event list, the session no longer holds an event, and the list leaves out the event that was active.

Today the test builds an in-memory database and saves two events, "past" and "future". It runs the "openeventslist" function with a {"from":"menu"} payload, then checks that the controller navigated to fragment_event_list with those params on the back stack entry. It also checks that EventListViewModel lists only "past-p1". The "future" event drops out of the list because it is the open one. The test never exercises logout, which is the flow that has to tear down an activation before opening the same list.

To cover logout, the test needs an event that is actually active. A bare inMemoryDatabase probably isn't enough. Revoking an activation likely touches more than the DAO, so I'll switch to the activationContainer helper and keep assigning it to Repositories.database. I'll save three events: "past", "ongoing" and "future". Then I'll mark the last one as current through EventSession.current().saveEvent, so logout has something to close.

Logout probably does its revoke work asynchronously before navigating, unlike openeventslist. So after runFunction("logout", "{}", page) I'll wait with until for navigated.last() to equal R.id.fragment_event_list, and only then build the view model. Otherwise the rows could be read before the session is cleared. The back-stack params assertion no longer fits, because logout passes no meaningful params. I'll drop it, and with it the separate controller variable. The recording controller can be created inline in setViewNavController.

The test should still assert that navigation ended on the event list. It should also assert, with assertFalse, that EventSession.current().hasEvent() is false after logout. I'll keep asserting that the rows come out as only "past-p1". "future" must be absent even though it was the active event. Its stored copy should be gone once the activation is revoked, so it shouldn't come back as an ordinary row. I'm less sure why "ongoing" is excluded from the expected rows. The list model's filtering is probably by date or state, and I need to check that it really drops "ongoing". I'll also update the class KDoc to describe the logout flow instead of openeventslist.